The DICOM controller used by the U-disk PACS viewing screen is called PacsDicomController2. The name says nothing about what it does or which screen owns it, and it reads like a leftover copy. Give the class a name that ties it to the U-disk PACS viewer so maintainers can find it and tell it apart from other controllers. Behaviour must stay unchanged.

UdiskPacsActivity builds a PacsDicomController2 over dicomView. It passes smallPicBeans, selectedDetail, baseW, baseH and the activity as context, and keeps the instance in its dicomController field. The "2" suffix is an unclear name. It does not say that this controller serves the U-disk PACS flow, so a reader has to open the class to learn what it is for. I am renaming it to UdiskPacsDicomController, keeping the same package and the same constructor signature, so call sites only need the type name swapped. Adding a wrapper or alias would just keep the confusing name alive.

The class file moves along with its declaration and constructor name. In this activity, the import, the field type and the one construction site all change, and the arguments stay exactly as they are. Other classes may still refer to PacsDicomController2, for example other activities or reflection-style references in layouts or proguard rules, so I still need to search the project for them. Nothing functional changes, so the test is simply that the project compiles and the U-disk viewer still opens and shows images, with report-entry position 1 still loading smallPicBeans item 0.